OkHttpStack is built on a Volley stack class from a project-internal toolbox package whose names (`g`, `a`) are unclear. It should plug into the standard Volley library's stack instead, so that Volley requests still open their connections through the OkHttp client.

Today OkHttpStack extends `g` from `com.bravevel.base.volley.toolbox` and overrides `a(URL)`, which returns `client.open(url)`. Nothing about that base class or method says what it is, and the rest of the project probably expects the regular `com.android.volley` types. I want the class to extend `HurlStack` and override its connection hook, `createConnection(URL)`, with the same body. The important part is that the override really replaces the hook. If the method name didn't match, Volley would quietly fall back to its own `HttpURLConnection` and skip OkHttp. Keeping `@Override` turns any mismatch into a compile error.

The static factory comment and the `client.open` call stay as they are. I still need to check whether other code refers to the internal toolbox package or builds this stack through it, since those references should move to the library type too. A test should send a request through a `RequestQueue` built with this stack and check that `createConnection` is called and returns the OkHttp-backed connection.